The scale measurement screen no longer builds against the current layout and shared widget code. The layout's view IDs have been renamed. The scale item row no longer takes its icon, title, value and label through property assignment. The dots indicator's page callbacks now go by different method names. The screen should compile again and behave exactly as before: the header buttons respond to taps, tapping the collapsible section shows or hides the list and flips its arrow, and the dots follow the pager while dragging as well as when it settles.

Right now the fragment wires its click listener to `ivAction` and `btnAction` on the binding. It fills each `ScaleItemLayout` row by assigning `iconDrawable`, `title`, `value` and `label` as properties. It toggles the list through `toggleLayout`, and it forwards `ViewPager2` selection, scroll state and scroll offset to `dotsIndicator` through `onPageSelected`, `onScrollStateChanged` and `onPageScrolled`. Each of those references now points at something that is gone. The layout's IDs have changed, so the generated binding exposes `ivShare`, `tvWeightInDay`, `itemBody` and `pageIndicator` in their place. The shared widgets also changed shape.

For the row, my guess is that `ScaleItemLayout` now has plain setter methods with no matching getters. Kotlin only offers property syntax when a getter exists, so I call `setIconDrawable`, `setTitle`, `setValue` and `setLabel` directly. The label tint line stays as it is, still using `ColorStateList.valueOf(item.labelColor)`. The indicator now exposes short methods whose names are unclear: `a(position)` for selection, `b(state)` for scroll state, and a three-argument `a(position, offset, pixels)` for scrolling. The two `a` overloads are told apart only by their argument count, so I have to match them carefully. Passing the offset call to the one-argument form would break the drag tracking the comment promises.

I could rename the layout IDs back, or add wrapper methods with readable names to the indicator. But other screens are being moved onto the same renamed APIs in the same pass: the settings fragment's `itemUnitSwitch`/`itemUser`, the title bar helper's `setTitle`/`getParentLayout`, and the wheel listener's `onValueChanged`/`onScrollFinished`/`onScrollStateChanged`/`onScrollStarted`. Pushing the old names back into shared code would pull against all of that. Updating the call sites keeps the change mechanical and local.

On edge cases, I keep the toggle's null handling as it was. There is still a safe call when attaching the listener to `itemBody` and a direct access inside the lambda, so the arrow and visibility logic (selected shows the list with an up arrow, unselected uses GONE with a down arrow) stays unchanged. The click targets have moved from an action icon and button to a share icon and a weight-in-day text. So the `onClick` dispatch in this fragment probably still compares against the old IDs, and that needs a look, or the taps will fall through silently. The binding-based `setDotsCount(list.size)` call carries over to `pageIndicator`. I also need to check that the page change callback is still unregistered against the same `viewPager`.

A test should pin down three things. First, tapping `itemBody` twice goes from visible with an up arrow to gone with a down arrow. Second, the share and weight views have a listener and reach the intended branch of `onClick`. Third, the indicator gets the right dot count and is driven by selection, state and offset events while the pager is dragged.